Future callbacks across the download and SDK code are registered through `jalsarix.ContextUtils.addCallback`, an unclear in-house wrapper, and immediate futures go through other wrappers. These should use Guava's standard `Futures` API directly, so the code is consistent and easier to follow without tracing what each wrapper does.

In `TaskSubmitter.call`, after `manager.submitToExecutor(tasks, keyFlag)` hands the tasks to the executor, an `SdkHelper(this, 17)` callback is attached to `allFuture` on `ThreadSpec.ANY` through `ContextUtils.addCallback`. Related classes do the same: `MultiPartTaskManager`, `DownloadRequest`, `DownloadTask2`, `PerfectLib` and `DownloadMakeupHandle`. Immediate futures also go through `FutureUtils.immediateFuture` or `LoginLogger.immediateFuture`. `allFuture` is already a listenable future, so Guava's `Futures.addCallback(future, callback, executor)` takes the same arguments in the same order.

I will change the import and the call and leave the callback, the executor and the ordering after submission exactly as they are. I am not adding another wrapper, because that would only move the indirection somewhere else. Before swapping, I still need to check that `ContextUtils.addCallback` does nothing extra, such as catching exceptions or capturing context. I also need to confirm that `SdkHelper` and `ThreadSpec.ANY` fit Guava's `FutureCallback` and `Executor` types. A test should check that the `SdkHelper` callback fires once `allFuture` completes, on success and on failure.